The golden-member purchase screen cannot be built or run inside the podcast app. Its activity depends on a base class, a generated binding, view-model plumbing, observer wrappers and a status-bar utility that the app does not provide. Instead it should use the app's themed base activity, its own view model and the app's usual status-bar handling. The page should then inflate, list the monthly and yearly options, show the subscription price, and let the user close it or start a purchase. Until this is done, anyone reaching that page from the personal center gets nothing usable.

Right now BuyGoldenMemberActivity extends base.BasicActivity and builds its view model through ViewModelLazy with ViewModelStoreProducer(this, 12), BuyGoldenMemberFactoryProducer(this) and CreationExtrasProducer(this, 16). In onCreate it calls setupWindow() and then StatusBarUtils.setColor(this, R.color.white). Its binding, click listener and observers come from packages the app does not use. The rest of the app already has equivalents. There is BaseThemedActivity with applyStatusBarTheme, StatusBarHelper, LiveDataObserver2, ActivityViewModelLambda and the BuyGoldenMemberVM view model. So I'll point the imports at those and alias them where that keeps the class body almost unchanged.

For the view model I'll reuse ActivityViewModelLambda: kind 0 supplies the ViewModelStore and kind 1 the default CreationExtras. The factory becomes a plain lambda returning defaultViewModelProviderFactory, so no custom factory class is needed. ActivityViewModelLambda is typed to ForgetPasswordActivity today, so I'll widen its field and constructor to ComponentActivity. That lets any activity use it without changing the login screen's behaviour. This activity builds LambdaObserver(15, …) with the kind first, so LiveDataObserver2 needs a constructor taking (int, Function1) that delegates to the existing one. StatusBarHelper.applyStatusBar takes a resolved color, not a resource id. I'll pass ContextCompat.getColor(this, R.color.white), and it takes the window insets controller, not the activity.

Other pieces are still missing. One is the data-binding class for activity_buy_golden_member with the close button, both options and the purchase button. Another is its entry in DataBinderMapperImpl so DataBindingUtil returns it. The screen also needs the click listener and observer kinds, and the layout's ids should still be checked against the binding. A test should pin several things down. Inflating the page with the "layout/activity_buy_golden_member_0" tag should give the new binding. The view model should survive a rotation because it lives in the activity's store. The yearly price should fill in from the loaded ProductDetails. The purchase button should turn off once the subscription is bought.